Some names in MathTheoryActivity are misspelled, which makes the code harder to read and search. The helper that returns a width is spelled as if it were about a device "With", and the image-scaling code keeps an "aspect ration". A static context field in the tutorial backend is also vaguely named. These names should be corrected without any change in behaviour.

In MathTheoryActivity, the private helper getDeviceWith fills a DisplayMetrics and turns it into a width for the img tags in the solution HTML. Its comment says the value comes from heightPixels and is mapped to 370 or 330. The caller stores the result in screenWidth before calling doStringReplacement. In the bitmap scaling code, imageAspectRation holds bWidth divided by bHeight, and scaledHeight is computed as scaledWidth divided by that value. Both misspellings are purely cosmetic. I am renaming the method to getDeviceWidth and the local to imageAspectRatio, and keeping every expression as it is.

The method is private, so its callers should all be in this class. I still need to check the rest of the file for other call sites so nothing is left pointing at the old name. The width logic that reads heightPixels looks odd, but this is a rename only, so I leave it unchanged. In TutorialBackend I am renaming the static contexts field to appContext. That field holds context.getApplicationContext() and is passed to DatabaseUltity.getDb. No new test is needed. A clean compile plus the existing behaviour is enough, since the rendered image widths and scaled dimensions should not change.